The video recorder's dependency wiring refers to its LiveData type as `androidx.lifecycle.E_2`, an unclear name that does not correspond to the real `MutableLiveData` the module provides. This makes the factories and the component hard to read and probably prevents them from matching what consumers expect. All of this wiring should use `MutableLiveData` consistently.

Right now `TimelineLiveDataFactory` implements `Factory<E_2<VideoRecorderTimelineView.Config>>`. Its static `provideLiveData()` and its `get()` both declare `E_2` as the return type, while in fact they return what `VideoRecorderStateModule.INSTANCE.provideTimelineConfigLive()` produces. The same odd type runs through the sibling factories for boolean visibility and `RecorderState`, the component's provider fields, and the delegate factories that take the timeline source. The real type is plainly `MutableLiveData`, and the parameter names in the timeline delegate factory already say so. Only the import and the generic signatures need to change. The class stays a stateless singleton behind `create()`, and it still returns a fresh LiveData on each call, because sharing comes from the component's DoubleCheck.

A local alias would only add another name. Renaming everything to `MutableLiveData` keeps the types aligned end to end. This must happen in every place at once: if one factory still says `E_2` while the component field says `MutableLiveData`, the generic types won't match and the code won't compile. Other files that still use `E_2` need a look. A test should pin down that the view model and the timeline delegates receive the same `MutableLiveData` instance, and that `provideLiveData()` returns a new, non-null instance on each call.